In SplashActivity's push-notification handling, a local flag is misspelled as `opeInBrowser`. Along with similar unclear local names elsewhere in the app, this makes the code harder to read and search. Give it its intended spelling so the name says what it means. Behaviour must stay exactly the same.

In tryResolvePushNotification, the boolean is true when the intent's "open_in_web_browser" extra, or failing that the "open_in_browser" extra, lowercases to "true". The `when` block then uses it to decide whether to start MainActivity with an "openInBrowser" extra carrying the push URL. The only problem is the typo in the local name. Someone grepping for "openInBrowser" finds the intent extra key but not the flag that controls it, which is confusing.

I'm only renaming the local to `openInBrowser`. It is private to the method, so only its declaration and its use in the `when` branch need to change. Its Kotlin name can't clash with the "openInBrowser" string key. I'm keeping the fallback logic, the extra keys and `setIntent(Intent())` as they are. No new test is needed. Existing routing behaviour for both extra names should just keep passing, and a build check is enough.